The MTOP API classes such as BatchSendMessageAPI still build against the old Result wrapper in the mtop business datamodel package, and they publish events through an unclearly named `e` method on the event bus. Result now lives in the common_business model package, and the bus is meant to be called through `post`. These classes need to compile and behave the same under that arrangement.

BatchSendMessageAPI reads the response's Result and publishes a BatchSendMessageEvent. Success requires a non-null result, a true success flag and a non-null model. Anything else, including a successful response with a null model, produces a failure event with no model. Its MtopErrorEvent handler checks that the request type matches and then posts a failure event with the system-error flag copied over. Publishing happens through `mEventBus.e(...)`, and Result is imported from `com.milavan.station.mtop.business.datamodel`. The shared Result type now belongs in `com.milavan.station.common_business.model`, and publishing should go through `post`. So in this class I point the import at the new package and switch the three publish calls to `post`. I could leave a forwarding `e` in place, but that would keep two names for one operation, so I update the callers directly.

Nothing in the branching should change: the null-model rule, the request-type filter and the system-error copy all stay as they are. The same edit is needed across the other MTOP APIs: QueryComplainInfo, QueryComplainDetail, QueryOrderByMailNo, ReSendMessage and SearchPhoneList. Any remaining users of the old Result package still need a look. I still need to check that the relocated Result keeps `getSuccess` and `getModel` with the same generic signature. A test should pin down the three outcomes: success with a model, success with a null model giving a failure event, and a matching error giving a failure event that carries the system-error flag.